In the restaurant menu list, expanding a main category shows a nested list of dishes. After scrolling, or after collapsing and re-expanding categories, the rows go wrong. Dividers between dishes stack up and get thicker each time a row is reused. A recycled row can also show the dishes of a different category, or show nothing, because it keeps whatever nested list it held before. Each expanded category should always show its own dishes with a single divider between items, no matter how often rows are reused.

In onBindChildViewHolder, every bind sets a fresh LinearLayoutManager on holder.mRecyclerViewSubMainCat and unconditionally adds a new DividerItemDecoration. RecyclerView keeps decorations cumulative, so a holder that gets rebound collects one more divider on each pass. The per-parent child adapters are cached in `adapters` keyed by parentPosition. When the cache already has an entry, the else branch only calls notifyDataSetChanged on the cached adapter and never attaches it to the holder. A recycled holder therefore still points at whichever adapter it was given earlier, which probably belongs to another parent. Only the first-time branch, where the adapter is created, gets it onto a view.

For the decoration, I'll add the divider only when getItemDecorationCount() is zero. That is simpler than keeping a reference to remove and re-add, and it is enough because nothing else seems to decorate this nested list. That should be checked, since any other decoration would stop the divider from ever being added. For the adapter, the cached branch has to call setAdapter with the cached instance before notifyDataSetChanged, keeping the existing instanceof split between RestaurantSubDishAdapter and RestaurantSubDishNoParentAdapter. Caching adapters per parent is still worth it, because expansion state inside the sub-adapters survives rebinds. I'll leave the layout manager being recreated on each bind alone for now. I'll also update the comments, since they currently describe the faulty behaviour.

A test should bind the same holder several times across different parentPositions. It should then assert that the decoration count stays at one and that the nested RecyclerView's adapter is the one cached for the parent bound last. It also needs to cover both the sub-category and no-sub-category paths.